MainActivity passes raw numeric resource IDs: one to getString for the version label, and three to setTag when it registers the activity as the decor view's lifecycle, view-model-store and saved-state owner. Readers cannot tell which string or tag these numbers mean, and the values can break when resources are regenerated. The code should refer to these resources by name, in line with the rest of the app.

In onCreate, MainActivity builds the version string with getString(2131690289, "1.0.3"). If ViewTreeLifecycle, ViewTreeModelStore or ViewTreeSavedState finds no owner on the decor view, it sets a tag using 2131296462, 2131296465 or 2131296464. Nothing in the code says which resources these are. The numbers only hold as long as the generated R class keeps those values, and a resource change can shift them with no error at compile time. The plan is to swap each literal for its R constant: R.string.version_label, R.id.view_tree_lifecycle_owner, R.id.view_tree_view_model_store_owner and R.id.view_tree_saved_state_registry_owner. Other files are getting the same cleanup and import ir.fenrera.mobile.R. This file probably needs that import too, unless it already sits in a package that resolves R, which I still need to check.

Behaviour should stay the same. The "1.0.3" format argument is unchanged, and so are the null checks and the order of the three tags. The risk is choosing the wrong constant, especially for the view-tree IDs, since the names must match the ones the ViewTree lookups read. Each constant should resolve to the same integer it replaces. A test should confirm that the decor view ends up with the activity as all three owners and that the version label still renders.